Some local variables in the OPC DA client's metadata getters are misnamed. The VendorInfo call stores its result in `serverName`, and the BuildNumber call stores its result in `minorVersion`. This misleads readers. The names should match the property each getter reads, with no change in behaviour.

Two getters in OPCDAClient use copied variable names. Each one checks `connectedUrl`, calls a COM property through `ActiveXComponent.call`, reads the Variant, releases it, and returns the value. The VendorInfo getter holds the string in `serverName`, and the BuildNumber getter holds the int in `minorVersion`. These names probably came from pasting sibling getters. Someone scanning the code could think the wrong property is being read. I'm renaming them to `vendorInfo` and `buildNumber`. The call, the `safeRelease` order, and the `META_OP_WAIT` timeout all stay as they are.

This is part of a wider naming cleanup. Other files fix `gefaultInstance`, `dattaArray`, `tableTMP`, and the `daMode`/`damode` parameter names. Those are separate edits, and only the `gefaultInstance` fix touches a caller-visible name. Because these variables are local, nothing outside the methods depends on them. There is no new behaviour to pin down with a test. Existing tests only need to keep compiling and passing.